Placing a SIP has no end-to-end test. A user should be able to search for INFY from the SIP entry point, pick it, and reach the SIP form. There they enter a quantity, choose a frequency and a start date, press Place and then Confirm, and the server should record one active monthly buy SIP for that scrip. The order flow, the positions and the watchlist already have this kind of check. Without one for SIP, a break anywhere along the path (search, form, dialogs or request) goes unnoticed until a user reports it.

I want the SIP flow checked the same way the other job tests check theirs. The test drives the real screens under Robolectric and then asks the test server what it stored. The entry point is the instrument search, AddScripContractFragment, opened with navigationScreenName 24. The search seems to use that code to decide that a tapped result goes to SipOrderFragment rather than to the plain order form. The app's own SIP route goes through the tab fragment, which picks tab 3 and then probably drops the 24. So I open the search directly with a bundle carrying 24, the way its other callers open it. That way the test exercises the search's SIP branch, not the tab plumbing.

For the search itself, I type "IN" into autoCompleteSearchInstrument. The field needs focus first, and I also set it as the shadow activity's current focus, because the search probably reacts only to a focused field. Then I wait for an INFY row in recycler_view. INFY can appear on more than one exchange, so I prefer the row that also carries an NSE entry and fall back to any INFY row. The server check later expects NSECM, which is why the NSE row matters. After the tap I wait until the shown fragment is SipOrderFragment, and until its toolbarScripDisplayName mentions INFY. Filling the form too early would race the scrip load.

On the form I set txtSipQuantity to 3 and select index 3 of spinnerFrequency. The confirmation and the server both have to say MONTHLY, so the assertions catch it if that index is wrong. For the start date I tap btnCalenderSD, take the latest DatePickerDialog, and set it three days ahead before pressing its positive button. I use a date in the future because a past or same-day start may well be refused. Then I press btnSipPlaceOrder.

What comes up next is not fixed. It may be an AlertDialog asking for the trading password, or it may be the confirmation straight away. I handle both cases. If it is an AlertDialog, I find the first EditText anywhere in its decor view, enter the test password, press positive, and then take the newest dialog. On that dialog I check that its texts include "INFY-EQ NSECM", "MONTHLY" and "3". If this fails, the message dumps all of the dialog's texts. After that I press btnConfirmSipOrder.

The proof is on the server. I take the session token from sip.sipViewModel and poll "order/sip" until the response mentions 1594, which I take to be INFY's instrument id. I then parse the result and require exactly one entry in SIPInstructionInfos, using single(). That catches a double submission as well as a missing one. On that entry I compare six fields in one assertion: ExchangeSegment, SIPType, SIPValue, SIPFrequency, SIPRequestType and SIPStatus. The expected values are NSECM, Quantity, 3, MONTHLY, BUY and Active. A single list comparison shows every mismatch at once.

Nothing in the app needs to change for this test as I understand it. The helpers it relies on (start, rows, shown, texts, token, get, run.waitUntil) probably exist already in this test file, or in its shared support, for the earlier jobs. That still needs a look before I rely on it. Elsewhere, the watchlist's add path is being corrected to pass code 200 and the nearest expiry to the search. I keep those concerns separate, since the SIP test only depends on code 24.